On the change password screen, a new password that is too short triggers the error on the wrong field. The current-password field shows the "invalid password" message and the new-password field shows nothing. Each validation error should appear on the field it belongs to, so users can tell what to fix.

In ChangePasswordFragment, each validation LiveData is wired to the handler one step ahead of it. credentialsValidationLiveData goes to onOldPasswordValidationUpdate. oldPasswordValidationLiveData goes to onNewPasswordValidationUpdate. newPasswordValidationLiveData goes to onRepeatedPasswordValidationUpdate. repeatedPasswordValidationLiveData goes to onFieldsValidatedUpdate. That shift explains the symptom: a new-password failure lands on the wrong field, and an old-password failure lands on the wrong one as well. The fix is to line each stream up with its own handler. The credentials result goes to onFieldsValidatedUpdate, and old, new and repeated each go to their namesake handler. The handlers look right as they are, so I don't want to rework them. The view model's field order is probably fine too, but I'll check that.

For the settings job test, I'm adding a step before the successful change. After typing "secret123" as the old password, I enter "short" in both new-password fields and press the button. Then I wait until the new-password EditText's error equals R.string.invalid_password and the old-password EditText has no error. The valid "secret789" submission then runs as before. That checks that the error appears on the right field and not on the neighbouring one.